The shared request builder on Config is named buildIos, even though this is an Android app whose network calls go through the Ion library. The name misleads anyone reading the network code. Callers should use an accurately named builder, consistently across the whole app.

Every network call in this adapter goes through Config.buildIos(mContext) and then chains setBodyParameter and a callback on the result. That includes restoreFromArchive, deletePost and likePost. Many other classes use the same entry point. The builders and FutureCallback types show that the returned object is an Ion request builder, so "Ios" reads like a typo of "Ion". I could add a correctly named alias and leave the old one in place. That would keep two names for one thing, so I'd rather rename it outright and update every call site.

The chained calls, method names and parameters stay exactly as they are. Only the receiver name changes. A rename without updating all callers breaks the build, so the Config declaration and every use across adapters, activities, fragments and handlers have to change together. I still need to grep for any stragglers. A successful compile is the main check, and existing request behaviour should stay unchanged.